Factor override validation on a usage subscription misses an overlap. An override row with no end date is never compared with a later row of the same factor, so both are accepted. An open-ended row should be treated as overlapping any later row of its factor and raise the overlap error.

Today the loop compares consecutive rows only when factorOverrideNext equals factorOverrideCurrent. It flags an overlap only when endDateCurrent is non-null and strictly after startDateNext. The null guard means a previous row with no end is skipped entirely. Yet an open end means the row runs forever, so any later row of the same factor overlaps it. The fix is to treat a null end as an overlap: the condition becomes "endDateCurrent is null, or it is after startDateNext". Strict isAfter stays as it is, so rows that only touch (end 10:00, next start 10:00) still pass. The break still stops at the first overlap, so at most one error is raised. The comment about the no-end case has to change to match.

The test should load a subscription with an open-ended override, then update it with a later override of the same factor. It should expect the overlap error 11802-10916 naming the factor, Line loss. This is probably valid only if rows arrive sorted by start date, which I still need to check.